ConfirmCompletedAction, which runs when the change-email flow finishes, reaches into ChangeEmailViewModel through static accessors and a numeric-selector dispatch whose results are cast unchecked to state flows. This makes it hard to tell which flow receives which callback, and it breaks quietly if the view model changes. It should use the view model's own typed members and keep the same behaviour: report completion, go home if the terms are accepted, otherwise show the network error.

Today invoke() gets the event processor through ChangeEmailViewModel.getEventProcessor and sends Outcome.Status.Completed. It then checks getState(...).isAccepted(). On acceptance it calls ChangeEmailViewModel.dispatch with a pair of magic numbers, casts the result to MutableStateFlow<((DestinationsNavigator) -> Unit)?> and sets NavigateHomeAction once. If not accepted, a second selector produces the flow that receives NetworkErrorMessage. Nothing checks at compile time that each selector maps to the flow its comment names. I will read straight from the view model: eventHandler, navigationAction, sheetAction, and termsInput.input.value.value for the acceptance check. The completion event becomes Outcome.OutcomeStep.Completed. I still need to confirm that those members are visible from this class, that the nested boolean means the same as isAccepted(), and that OutcomeStep.Completed is the same step.

This makes the args arrays and the selector comments dead, so they can go. A test should pin three things. Completion is always processed. With terms accepted, only navigationAction receives NavigateHomeAction, and the early return stops the error path from running. Without acceptance, only sheetAction receives NetworkErrorMessage.